The Series History tab shows the team's record as one bare line such as "5-3-1". Nothing on it says which figure means wins, losses or ties, and it does not match the stats cards used elsewhere in the app. We want the record drawn in the existing game stats card instead: one hero-sized row reading WINS, LOSS and TIES with their numbers, divided like the other stat rows. The list of previous games with their dates and scores should stay below it as before. The stats card itself must also build and render against the project's current UI helpers.

The stats card code in GameStats is already laid out. The content function draws a column of stat groups with a divider after every group except the last. StatGroup draws a row of equally weighted StatSection cells with vertical dividers between them. StatSection draws a centred caption-style label, a spacer, the value in a style chosen by emphasis ordinal, and an optional muted caption. The trouble is what it calls. Lists, Sizes, Backgrounds, KoinContext, Typography, NodeSetters, ComposerKt.updateNode, ResourceLookup.applyMaterializer and endRestartGroup, RestartScope, TextAlign, Orientation and the dividers and metrics packages do not match the helpers the rest of the project uses. So the card probably cannot build, and the history page cannot use it.

I'll keep the composable as it is and point each call at the helper the project really has. The list helpers become CollectionsKt (listOf, getLastIndex, throwIndexOverflow). Sizing moves to SizeModifiers and the colour lookup to ColorResources.colorResource. The background modifier becomes pt.h_2.f, whose name is unclear but which takes the same modifier, colour and shape. Node setup goes through ComposeNodeSetters with ComposerKt.setNodeValue, ResourceLookup.skippableUpdater and materialize. Text calls go to TextVariant.X.render, the muted caption colour to ContentColor.provideContentColor, and the divider orientation to DividerOrientation. Arrangement and alignment constants switch to their lower-case names. I could write a fresh card in the history page's own Kotlin instead. But the restart blocks in the restarts and scopes packages already call GameStats.StatSection and StatGroup with captured arguments, and the group keys and start/end pairs here are balanced. Rewriting it would throw that away for no gain.

The control flow must not move at all. Every branch has to open and close its groups in the same order. That covers the ordinal switch, where ordinals past 2 still open and close a group without drawing a value. It also covers the null-caption path, which skips both the spacer and the caption text. The n minus 1 divider rule depends on comparing the index against getLastIndex, so an empty list draws no groups and no dividers. The text-align argument stays the value 3 it was before, now built as f_2(3). The flag and default integers passed to each text call stay as they are.

Other code has to follow. TextVariant needs CaptionC2, HeadingH1, HeadingH2 and Hero alongside its existing entries. The s_2 style table needs a Hero entry at a larger size. Dimens needs game_stat_height for the row height. GameDetailMapper.toHistory should build one StatGroupData with WINS, LOSS and TIES stats at HERO emphasis in place of the dash-joined string. HistoryPage then hands that list to GameStats.GameStatsContent instead of a BasicText.

It is also worth checking that GameStatsLambda and SectionRestartLambda still line up with the parameter order the card passes. SectionRestartLambda takes the resolved modifier, stat, emphasis, changed, defaults and kind 8. That means a defaulted modifier stays the companion on restart.

The UI test for Series History should stop looking for "5-3-1". Instead it should expect the labels and values WINS, 5, LOSS, 3, TIES and 1 together with the previous games' dates and scores, such as 10/14/23 and 27-20. That pins down that the mapper splits the record correctly and that the card really renders its label and value cells on that page.